The help-and-services screen tests cover a file download from an in-app page only when storage permission is granted. Nothing checks what happens when the user refuses the permission. We need a test showing that, in that case, the download is not queued and the user sees the explanatory message from the message_never_ask_download string. A regression here would mean silent failures or unexpected downloads, so it should be pinned down alongside the existing happy-path test. Both tests should reach the service page the same way, so adding a case does not mean copying the navigation steps.

Today aFileLinkedFromAnInAppPageIsDownloaded does all its own setup. It signs in as 1001, taps Services, then "ЖКУ", then "Оплатить ЕПД", and follows the started activity into a WebViewActivity. It grants WRITE_EXTERNAL_STORAGE, fires onDownloadStart on the webv_webv WebView's download listener for a bill PDF, idles for 300 ms, and asserts that the shadow DownloadManager holds exactly one request with that URI. The denial path has no coverage.

A second test would copy almost all of this, so I'll pull out two helpers. servicePage() does the navigation and returns the followed activity cast to WebViewActivity. download(page, file) fires the download listener and idles. The existing test keeps its behaviour but reads through these helpers. I'd rather not parameterise one test over granted and denied, because the assertions differ too much.

For the new test I deny the permission with the shadow application's denyPermissions and trigger a download of a different file, bills/43. Robolectric doesn't show a permission dialog, so I read the shadow activity's lastRequestedPermission. That relies on the activity actually requesting the permission when it is missing; if it doesn't, the read fails, which is itself a useful signal. I then call onRequestPermissionsResult directly with PERMISSION_DENIED for the requested permissions. The test awaits the message_never_ask_download text on the page and asserts that the DownloadManager's requestCount is 0. That pins down both halves: the user is told why, and no request is queued anyway.

One edge case still needs a look. The activity may decide between "denied" and "never ask again" using shouldShowRequestPermissionRationale, so I should confirm that the shadow's default sends it down the path that shows this string. The test also needs an import of PackageManager for the denied constant. Other job tests, such as the house protocol download, follow the same grant-and-check-DownloadManager pattern, so the approach here stays consistent with them.